The vehicle details screen has no information about whether the car is sharing its data, so it cannot show that state or act on it. The details content operation needs the car's live data sharing state, looked up by VIN, so the screen can reflect it.

ContentOperationFactory builds VehicleDetailsContentOperation with a list of collaborators: the nickname and registration use cases come from Koin via get(), and vehicleRepository is passed in directly. Nothing gives the operation any data sharing information. The operation is changing to take a dataSharingState function that maps a VIN to a StateFlow of nullable DataSharingState, the state the data sharing channel observes. So the factory has to supply that argument. Otherwise the constructor call no longer compiles.

I'll get it from rootScope.getDataSharingThroughGrpcUseCase(), imported from the datasharing domain usecase package. It sits next to the existing rootScope-based use cases in this file, such as getServiceAndWarningsUseCase. I'm using this instead of a plain get() because the data sharing lookup is probably exposed only as a root-scope extension and not as a Koin-bound type.

The flow's value is nullable, so a VIN with no known state has to be handled on the operation side.

A test should check that the factory-built operation receives a function that returns the root scope's state flow for a given VIN.